The kind-6 test for TaskRunner checks the wrong things. It relies on the real RemoteBackend's decoration, asserting a hard-coded "sdk-version" of "35" and a pending upload. That ties it to the platform level the tests run on and to unrelated upload bookkeeping. It never shows that the event stored is the one the backend actually produced. The test should pin down only the kind-6 contract: the backend's decorated event is stored, and an unregistered backend is reported with its error.

Today the test wires a plain RemoteBackend into the EventScheduler, runs kind 6 for "cct" and for "missing", then reads the first stored event and expects its "sdk-version" metadata to be "35" and uploads.pending to print "[cct]". Both expectations depend on what RemoteBackend.decorate happens to add and on the scheduler's upload side effect. Neither is what kind 6 is about, and the "35" is probably just the SDK level of the test environment. I could keep the real backend and compare against a second call to decorate. But that depends on TransportEvent equality and still says nothing about which event reached the backend.

Instead I subclass RemoteBackend inline so decorate returns a distinct prepared event only when handed the exact original instance (an identity check), and null otherwise. Asserting that the store's "cct" list equals a singleton list of that decorated event then proves that the runner passed the original event through and stored the backend's result, nothing else. The unknown-backend half stays the same: the first callback result is null, the second is an IllegalArgumentException with "Transport backend 'missing' is not registered", and no "missing" key appears in the store. Since uploads are no longer asserted, a fresh TaskScheduler is passed inline. The test name should say it is the backend's decorated event that gets stored.